Opening the H5 page from an activity intent drops two of its options: the progress bar visibility and the scenario ID are read from the wrong source, so callers' values are ignored. Separately, when a link is handed off to an external viewer and no app on the device can handle it, the app crashes. The intent options should take effect, and a link nothing can open should fail quietly without a crash.

In the branch of H5Fragment's setup that reads from dataIntent, url, hideTopBar, hideBack and auto_adaptive all come from intent extras, but hideProgressBar and scenarioId are read from bundle. In that path bundle probably doesn't hold those keys, so hideProgressBar falls back to hideTopBar and scenarioId ends up null whatever the caller passed. The fix is to read both from dataIntent, with the same default of hideTopBar for the progress bar, so this path matches its neighbours. The Bundle b taken from getExtras nearby stays as it is.

The second problem sits where an ACTION_VIEW intent is built from Uri.parse(url) with FLAG_ACTIVITY_NEW_TASK and passed to getActivity().startActivity. Without a matching handler this throws ActivityNotFoundException and takes the page down. I'll catch that exception specifically and log it rather than resolving the intent first; a resolveActivity check adds package-visibility concerns on newer Android, and the catch covers every case. A test should start the fragment via intent with hideProgressBar and scenarioId set and check both values, and trigger the external link with no handler available to confirm there is no crash.